The board setup code in ChessBoardActor, and the other places that build and draw sprites, call the sprite and texture-atlas classes through one-letter methods such as b, d, e, f, h and i. Without looking up each overload, nobody can tell whether a line sets a position, an origin, a rotation or a size. That makes board layout bugs hard to find and review. I want these calls to read with descriptive method names and named types. Rendering must stay exactly the same: same positions, rotations, origins, sizes and fallbacks.

Right now the board setup picks a sprite from atlasCurrent with b(name). For theme 0 that is chessboard_3d or chessboard_3d_flip, depending on the level. If the flipped one comes back null, it falls back to chessboard_3d. The board is placed at half of dpiScale and densityScale minus what is probably its origin, with an extra 17.5 offset in the 3D case. The background is placed at 0,0 and sized to the full screen values. After layout, the origin is set to half of width plus one and half of height plus one. Rotation is -90 in the tutorial with touchMode 1 and 0 otherwise, then 180 more on level 1. The tutorial with touchMode 0 swaps the background dimensions, puts the origin at zero, rotates it -90 and sets one coordinate from its width. All of it works, but only someone who already knows what each letter means can check it.

The trouble is that the same letter stands for different operations depending on arity and argument types. On a sprite, a(w, h) sizes it, a(x) with one float sets a coordinate, a(batch) draws it, a() centres the origin and a(bool, bool) flips it. Likewise f() reads the width while f(x, y) scales, and b() reads rotation while b(x, y) positions. Because of these overloads I can't do a blind search and replace. Each call has to be matched to its meaning by signature and by what the surrounding code expects.

I'll move to the readable API: createSprite on the atlas, and on sprites setPosition, setSize, setOrigin, setRotation, getRotation, getWidth, getHeight, getOriginX and getOriginY. The tricky one is boardBackground.a(boardBackground.f()). With a single float argument it maps to setY, and its argument to getWidth. That fits the -90 rotation about a zero origin, which needs the sprite shifted up by its new width to stay on screen. I'm keeping every numeric expression as it is: the 17.5 offset, the plus-one half origin, and the -90 and 180 rotations. I'm also keeping the null fallback for the flipped board. Only names change, not behaviour.

The same sprite type and atlas are used elsewhere, so those places have to change with it. PieceActor positions, rotates, scales, flips and draws its model. ChessButton stores Sprite fields, draws them with a Batch, centres its content and scales it. ConfirmDialog and PromoteDialog build icons from createSprite. The imports that currently bring in the sprite and batch types under short names need to become Sprite and Batch. Other classes with unclear names, like the scene2d button base, can stay as they are for now. I'd rather keep this scoped to sprites and atlases.

A test, or at least a careful manual check, should pin down that sprite state after setup is unchanged. That covers board position and origin for theme 0 and the other theme, rotation on level 0 versus level 1, and both tutorial touch modes. In particular, in the tutorial with touchMode 0 the background should be sized densityScale by dpiScale, with origin 0,0, rotation -90, and y equal to its width. It's also worth confirming that a missing chessboard_3d_flip region still falls back to the normal sprite without a null pointer.